The alternate auth service factory gives its client an unrelated helper as the authentication handler. That slot now expects an OkHttp authenticator. This client should never try to re-authenticate: a 401 must reach the caller unchanged, with no hidden retry or token refresh.

Today AltAuthServiceFactory builds an HttpClient.Builder, sets timeouts and interceptors, and assigns `BottomBarHelper()` to `authHandler`. The builder's setter now takes an `okhttp3.Authenticator` and passes it straight to OkHttp. The bottom-bar helper is probably not an authenticator at all, and nothing about it says "handle 401s". The comment in the factory is explicit: there is no AuthTokenInterceptor here, and outside the toast branch the factory never reads `instance`. So the intended behaviour is "no authentication handling".

I could wire in AuthTokenInterceptor, but that would add token refresh, logout on the refresh endpoint, and reads of the app context. This factory deliberately avoids all of that. OkHttp's `Authenticator.NONE` returns null for every challenge, so a 401 response is returned to the caller as-is. It expresses the intent directly and needs no custom class. With that, the `BottomBarHelper` import goes away.

A test should build the service and assert that the client's authenticator is `Authenticator.NONE`. It should also point the client at a local server through the `wingman.baseUrl` property, answer with a 401, and check that exactly one request arrives and the 401 comes back to the caller.